Some browse tests check results by calling the server's database manager directly, or check a page's internal markup, instead of what a user sees over HTTP. The tests should check only visible page behaviour, so they keep passing when the back end or the page layout changes.

In the delete test, after posting DEL to GetInfoList.jsp, I already assert that the returned page lists zero rows for "plum". The extra call to InfoWebServer.hub().GetItemCntByItemID repeats that check through the database manager, which ties the test to that interface rather than to the web pages. The visible listing is enough, so I drop the hub check and keep the row count. The find-popup test first loads FindItem.jsp only to see that its markup mentions FindItemList.jsp. That is a layout detail. The test then calls FindItemList.jsp directly, with the hit count and option text asserted, so I start there instead.

The related table settings tests are moving the same way, from hub calls to page checks. BrowseTest may still use the hub for setting up data, since id.value comes from somewhere, so whether its imports and helpers are still needed needs a look. The tests should still pin down the empty listing after a delete and the search hits in the popup list.